Setting the destination categories for a source category in a category tree map only records the mapping rows. Items already filed under that source category, in catalogs that use the destination tree, are not placed into the newly mapped destination categories. Users end up with a mapping that has no visible effect on existing content until each item is edited by hand. When a mapping is saved, the existing items in the source category should pick up the mapped destination categories.

Right now setMappings deletes the tctg_ccm_ctr_ctr_map rows for the source tree, the destination tree and the source category. It then inserts one row per non-null ICategory in the list and stops there. Nothing touches catalog content, so the mapping only affects whatever later reads the map table. That is why existing items stay untouched. The fix is to apply the mapping right after the rows are rewritten, inside setMappings itself, so every caller gets it.

I'll add a public addItems(srcCat) that reads the freshly written destinations back through getDstCategoryIdList. It can then run on its own later, for example to re-apply a map. It walks every catalog listed in tctg_cct_catalog_ctr for the destination tree and loads each one at ContentDb.LATEST. For each item in the source category it calls addCategory with the destination tree id and each mapped destination id, then saves. It returns a count of items whose save result is non-negative. I'm assuming addCategory ignores a category the item already has, and that a negative save result means nothing changed; both still need a look in Item.

This only adds categories. Removing a destination from the mapping does not pull items back out of it, and that matches the "adds the items" wording I'm putting in the doc comment. An empty destination list leaves items alone, though each one is probably still saved. Catalogs without the destination tree are skipped by the query. A test should map a source category to two destinations and check that an item in a catalog with the destination tree gains both. It should also check that an item in a catalog without that tree is unchanged and that the returned count matches.